The two-field input box and the one-field password box each keep an auto-dismiss switch that defaults to on and closes the box before the listener runs. Every caller turns it off anyway. The switch is dead weight and invites surprise. The boxes should always stay open and let the listener decide when to close.

At present InputOneDialog's Builder holds an autoDismiss flag that defaults to true. Both the cancel and confirm click handlers call shown.dismiss() when the flag is set, before handing the dialog to listener.onCancel or listener.onConfirm. InputDialog has the same shape. The comment I am writing notes that both callers pass false, so the dismiss branch never runs in practice. The on-by-default behaviour is still a trap for any new caller: the box would close before validation, for example on a wrong password. I will drop the field and the dismiss branches and leave closing to the listener, which already receives the Dialog.

I am keeping setAutoDismiss as a no-op instead of deleting it, so existing call chains still compile. A short doc comment on it will explain that it no longer does anything. InputDialog gets the same treatment, including its class comment. A test should pin down that tapping either button leaves the dialog showing until the listener dismisses it.